The two camera-list request builders in the old viewer-server packet class write the command code and the carrier code as bare numbers (3 and 0x11). Nobody reading them can tell what those bytes mean, and each value has to be kept in sync in two places. The packets should be built from the class's named values, with the bytes on the wire unchanged.

Both builders allocate a SEND_PACKET_SIZE buffer and put the command byte at INDEX_CMD. They copy up to 11 bytes of the phone number and up to 12 bytes of the MAC, then write the carrier byte at INDEX_CARRIER, which is 43. The command byte is the literal 3 and the carrier byte is 0x11, repeated in each method. I want both to use the named values CMD_CAM_LIST and CARRIER, so the meaning is visible and each value is defined once. I am not pulling the duplicated builder body into a shared helper. That would be a bigger change than this calls for.

Because this file is the only one touched, I still need to confirm that CMD_CAM_LIST and CARRIER are declared in this class and hold exactly 3 and 0x11. If they are static final ints, the assignment into a byte slot still compiles, since constant expressions that fit in a byte narrow implicitly. If they are not compile-time constants, a cast would be needed. A test should build each packet and check that the byte at INDEX_CMD is 3, the byte at index 43 is 0x11, and the number and MAC fields are unchanged, including the truncation at 11 and 12 bytes.